Every test suite that needs the app's home screen repeats the same setup. It marks the privacy policy as accepted and the first start as done, launches the app, and waits for MainActivity. Several suites also keep their own copy of a helper that types into the text dialog and confirms it. This copying makes the suites noisy, and a change to how the home screen opens has to be made in many places. The wanted outcome is that opening the home screen and typing into the text dialog are each defined once and shared.

In this printer-link test, setUp creates the PrinterStandIn and then sets the "privacy_policy" and "first_start" preferences. A private home() method calls host.launch() and waits until host.top() is a MainActivity. Three tests call it. ScreensTest, UploadTest, FilesTest, SettingsTest and EditorTest each do the same preference writes and launch in their own way. FilesTest, SettingsTest and EditorTest also each hold a private type() that fills R.id.editText and taps R.id.footerText. Since AppHost already wraps launch, await and tap, I'll give it an openHome() that writes both preferences, launches, and returns the awaited home activity. I'll also give it a type(text), and have every suite call these.

One thing to watch: this file wrote the flags in setUp, before each test opened home. Moving the writes into openHome is fine as long as every test here opens home first, and the three that are shown do. UploadTest has a test that sets "device_sn" and BaseActivity.connected before launching. With openHome those settings still happen before the launch, so that ordering holds. AppHost needs imports for PreferenceUtils and EditText, and the test files should drop imports they no longer use. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the local copies.